The translation API is loosely typed. The repository's cache is exposed as an untyped LinkedHashMap. Loading is described as fetching one map entry by key, when it actually loads a locale. The resolver's table comes through Java-style getters. I want a typed, locale-oriented API with Kotlin-style properties, so that callers stop handling untyped values.

Today `MapApi` offers `fetchMapEntry(key): Any?` and `getMapCache(): LinkedHashMap<*, *>`. `LocaleViewModel` passes `selected.iso` as that "key", so the name misrepresents the call, which is really loading a locale's translations. Both `findTranslation` and `LocalizedStringResolver.translate` read the cache with a lowercased key. With `*` type arguments the values come back untyped. I will make the cache a `val mapCache: Map<String, String>` and rename the load to `loadTranslations(newLocale)`, returning `Map<String, String>?`. Exposing a read-only `Map` rather than `LinkedHashMap` also stops promising an iteration order, so I will update the interface doc to match.

The abstract `getTable()` becomes `abstract val table`. The override in `AppStringProvider2` becomes a getter that returns `translationRepository`, and I will fix its doc. Other `MapApi` implementations and callers of `getTable`/`getMapCache` probably need the same update and still need a look. Tests should pin down three things: `translate` lowercases the key and yields an empty string when the key is missing; `table` is the same repository that `findTranslation` reads; and the view model passes the selected iso to `loadTranslations`.